Many Robolectric tests hand-build a DeviceRecord, setting product line, MAC address and details, and then save it through MelridorUtils' database. Each copy repeats the same five lines. Seeding a stored device should be a single shared call, so that tests stay short and consistent.

In this connection test, careOneStatusReportStoresFirmwareAndBatteryThenSendsTheTimeOnce builds its record by hand. It creates a DeviceRecord, sets the product line "MelriDor_CAREONE", the MAC "C0:11:22:33:44:15" and details "{}", and then calls saveDeviceInfo on MelridorUtils.getDatabase(context) with that MAC. The same five lines recur in the main-flow, care-settings, band-sync, watch-pairing, watch-sync and notification-forward tests, with only the type, MAC and details changing. The shared test helper DeviceTestHost already exists (NotificationForwardTest calls its registerLauncher), so a static storeDevice(context, productLine, mac, details) fits there better than another per-class wrapper like BandSyncTest.store. I keep the key passed to saveDeviceInfo equal to the record's own MAC, as every caller does today.

In this file the call becomes one line, and I add the com.melridor.service.DeviceTestHost import. DeviceRecord and MelridorUtils may still be used elsewhere in this class, so I keep those imports. The key check is that the existing assertions still pass unchanged. If they do, the helper stores exactly what the hand-built record did.